The selection check in the supplier list screen, which finds the selected supplier and records its id in gongfangID, is cluttered. It uses a misspelled temporary flag and redundant casts. It should be simplified to return directly, with the same behaviour, so it is easier to read and maintain.

Right now getId() declares a local boolean named ture, sets it and immediately returns it. It also casts each element of bean.getSupperList() to OneShapeBean.SupperListBean before calling getSelected() and getId(). The flag adds nothing. It is assigned true just before a return and false just before the final return, so returning the literals directly is equivalent. The casts look redundant if getSupperList() is already typed as a list of SupperListBean. That probably holds, but I need to confirm the generic type before dropping them, or the change won't compile.

Behaviour stays the same. A null bean or a null list returns false, and gongfangID is left untouched. The first entry with getSelected() == 1 sets gongfangID and returns true. No match returns false. I'm doing the same kind of flag cleanup in checkSelect() and removing single-use list locals in the search screens. A quick test should cover a null bean, a list with no selected entry, and a list with two selected entries, where only the first one's id should be recorded.